When a workbook's external book reference is read, the code reopens the external link part through the workbook's relationship package reader. If that open fails, it prints a stack trace and carries on. This runs for every externalBook element. The link's target should instead be looked up from the parts the workbook already holds. A missing part should be skipped quietly without a stack trace, and the sheet-name mapping should still be recorded when the id resolves.

Right now ExternalBookNodeFactory.createNode walks workbook.getRelationships() to its package reader and calls openPackage(partName). It then resolves the externalBook's id through externalPackage.getPage().getTarget(id), all inside a try block that catches IOException. So every externalBook re-reads a part through the reader, and an I/O failure only shows up as a printed trace. Some other handlers here are moving to resolve parts with getPart(...) and then open a stream from that part. ExternalReferenceHandler is one example. I want this factory to do the same: ask workbook.getSettings().getPart(partName) for the part and resolve the id with getPartTarget(id). Neither lookup is declared to throw IOException, probably, so the try/catch and the java.io.IOException import can go.

The lookup can return null, which the old openPackage path never had to handle. I therefore record through workbook.putSheetName(sheetIndex, sourcePart, partName) only when both id and the part are non-null. The node is still created through super.createNode so the parser advances, and the method still returns null. A test should check three cases: a present part and id records the expected source part under sheetIndex, a missing id records nothing, and a missing part records nothing and throws nothing.